Saving a waybill on the entry screen has several rough edges. The consignee and consigner landline fields and the third-party paying station name go to the server with any leading or trailing spaces still in them. A collection amount that is not a valid number, such as a lone "." or "-", makes the save throw instead of being treated as no collection. If the request fails, or the server returns an empty or unparseable reply, the wait dialog stays up and blocks the screen. Saving should send clean values, tolerate bad amounts and always dismiss the dialog.

Right now the save routine builds jsonParams from the form. For ConsigneePhone, ConsignerPhone and DiSanFangPayStationName it writes `findViewById(...)?.text ?: "".trim()`. By precedence, trim() applies only to the "" fallback, so the real field text goes out untrimmed, as the existing comment admits. It also passes the Editable or CharSequence itself rather than a String. Stray spaces in a phone number or station name therefore reach the server as typed.

The fix is to convert the text to a String first, fall back to "" when the view or text is null, and trim the result. I wrap the elvis expression in parentheses so trim() covers both branches. The null-safe findViewById and text access stay, so a missing view still sends an empty string. That matters, since the same block notes that org.json drops a key when put receives null. I keep the other fields as they are, because only these three carry the misleading trim and the broader form handling is not what I want to change.

The collection-amount check has a crash path. The guard tests isNotEmpty() and then calls BigDecimal(text). Non-empty text that is not a number, such as ".", "-" or a pasted value with odd characters, throws NumberFormatException and the save aborts. Depending on the input filter, the EditText probably allows at least some of these partial entries. I switch to toBigDecimalOrNull() and default to BigDecimal.ZERO. An unparseable amount then fails the "greater than zero" test, so Payee, PayeeCardNumber and OpeningBank are skipped, the same as an empty amount. InsteadExpense is still put from the raw field text just above. I leave that unchanged, but the server may reject such a value, and it is worth a look.

The wait dialog is the other problem. showWaitDialog() runs before HttpUtil.post, but hideWaitDialog() is only called in the delayed block after an "ok" save or in the branch that toasts a non-ok Msg. When parseKeyAndValueToMap returns null or an empty map, neither branch runs and the dialog stays up. A network failure never reaches onResponse at all. I add an else branch that hides the dialog, and I override onError to call super first and then hide it. The callback base presumably already has onError doing its own reporting, so calling super keeps that. The comments about when the dialog is hidden need updating to list all four exits.

In the success branch, printOrderId comes from map["ConsignID"], which can be null if the server omits the key. It is then handed to the printer list as a one-element list 2000 ms later, and a null there is likely to cause trouble downstream. I default it to "" so the list always holds a String. I am not adding any check for a missing ID beyond that. The toast, the reset() and the delayed print flow stay unchanged.

Tests should pin down four things. Landline and station fields with surrounding whitespace should arrive trimmed, and empty or missing views should still send "". A collection amount of ".", "-" or "0" should neither throw nor include the payee fields, while "5" still includes them. An empty response map and a failing request should each leave the wait dialog dismissed. A response with Msg "ok" but no ConsignID should still open the printer list without failing.